Two notification-player problems need fixing. After a track is paused from the notification and the notification is closed, tapping play on a list row again may leave the track silent instead of playing. And when a track ends and the next one starts on its own, the service's handler should still carry a single pending update, not duplicated ones.

The existing close-from-notification test stops once the service is destroyed and row 0 shows play_1 again. It never checks what happens if the user plays something else afterwards. I suspect some static state in PlayMusicService, probably a paused flag or a leftover media player, outlives onDestroy. The next start would then honour a stale pause instead of playing. So the test should go round the loop twice. Destroy the service, click play on row 1, start the requested service, press notification_pause, press close, destroy it again, click row 1 again and start the service. It should end by asserting isPlaying(). Running the cycle twice is what exposes state that leaks between sessions.

For the automatic advance, the position moves to 1 and row icons switch. But each track start probably posts its own progress callback without removing the old one, so callbacks pile up. I want to pin exactly one pending message on PlayMusicService.handler after the advance. The player dialog test makes the same check on the dialog's own handler.